The keyword search screen no longer lines up with the rest of the app. The location search result model, the category lookup helper, the main activity's menu method and the shared network-unavailable handler have all been renamed project-wide, and this fragment still uses the old names, so it does not build. Its list-item image loading is also written as chains of unclear single-letter calls that nobody can read or maintain. The search page should build against the current names and read plainly, while behaving exactly as before.

Right now SearchPoisFragment refers to several names that other code has moved away from. It stores its restored location as a LocationResult, casting whatever sits under "searchPlacebyLocationResultsObject" in savedArguments. It builds the categories line with CategoryHelper.getInstance(getActivity()).getCategoryNames(...). It returns to the menu through MainActivity.showMainMenu(), and on first load with no network it calls showStatus. The sibling list fragments are already being moved to LocationSearchResult, CategoryRepository with getNames, MainActivity.showMenu and the base class's handleNetworkUnavailable. So this class needs the same renames to compile. The cast, the null guard on getActivity() and the null check on categoryNames all keep their current form.

The image loading in PlaceListAdapter.getView is the other half. In four places, for the icon URL, the no-photo drawable, the last detail photo and the fallback drawable, it calls com.c.a.t.a(context) and then a run of .a(...) calls. Those names are unclear, but the argument shapes line up with the image library the other fragments are switching to. The context goes to the entry point, then the source URL or resource, the R.drawable.img_loading_small_f001 placeholder, the CircleTransform(7,0), a no-argument sizing call and the target holder.photoView. I'll write these as Picasso.with(context).load(...).placeholder(...).transform(circle).fit().into(holder.photoView) and add the import.

Elsewhere in the project, PlaceListFragment3's chain also carries a second no-argument call that becomes centerCrop(). This fragment only ever makes one no-argument call before the target, so it stays fit() alone. I don't want to add centerCrop here just to match, because that would change how the circle photos are cropped on this screen.

I'm also giving CreatePlaceConfirmDialog, PlaceListAdapter and CategoryAdapter a final field named fragment that holds SearchPoisFragment.this, which matches what PlaceListFragment3's adapter now does. This gives the inner classes an explicit, named handle on the outer fragment rather than relying on implicit outer access. It doesn't change what they do today, so it's cheap to add alongside the renames. I'd rather keep the inner classes consistent across the fragments than special-case this one.

There are a few edge cases to think through. The serialized location object is read back under the same key, so the only risk is an older bundle that still holds the old class. That is probably not a concern, because saved state does not outlive an app update, but it is worth a quick check that nothing persists that object to disk. The network path wraps handleNetworkUnavailable in a try/catch that swallows exceptions, as showStatus was, so a failure there is still silent. The comment on the category block still mentions CategoryHelper and should be updated to the new name. I also need to confirm that handleNetworkUnavailable accepts the same status strings, such as "FirstLoadData_NetworkUnavailable", that showStatus did.

For verification, the first check is simply that the project compiles with the renamed types. Beyond that, a test or manual pass should confirm four things. List rows show the loading placeholder and then a circle-cropped photo, with the no-photo drawable when there's no icon or detail image. The categories line still joins the display names. Restoring with a saved location puts its title on setLocationButton. Returning to the main menu still works. Finally, starting the search with the network off should reach handleNetworkUnavailable with "FirstLoadData_NetworkUnavailable".